The library catalog has two fragility problems. A failure while replacing an existing item can leave the write lock held, which stalls later catalog access. Rows with a missing or NULL type column crash loading. Loading should survive such rows, and the lock must always be released.

When an item replaces an existing one, the code takes `lock.writeLock()` and then runs `existing.delete()`, `MyLibraryItemDbAdapter.insertItem(item)` and `getItems().add(item)`. It unlocks only after all three succeed. If any of them throws, for example on a database error, the write lock is never released, and every later reader or writer of the catalog probably blocks. The fix is to wrap those three calls in try/finally so the unlock always runs. Moving or restructuring the lock is not needed.

When loading, the code indexes `PublicationType.values()` with `c.getInt(clmIssueType)` and trusts that the value is there. If the column index is negative, because the column is absent, or the value is NULL, this either fails or quietly reads a default value. In those cases I set the type to null. The existing checks such as `type == Document` then do not match. How the rest of the code handles a null type still needs a look. An out-of-range ordinal is a separate problem that I leave alone here. Tests should check that a thrown insert still releases the lock, and that a NULL type row does not crash loading.